The order price-editing screen has several problems. Some entered prices are stored one cent low; "0.29", for example, can be saved as 28 cents. When a gift row is edited, the total shown on screen includes it, but the submitted total does not. Submitting is refused only when the most recently edited row is zero, so a row set to zero earlier slips through. Pressing "modify" also overwrites the loaded item prices, so cancelling cannot restore them. Prices should convert accurately, the shown and submitted totals should agree, and the loaded prices should stay intact.

Right now onPriceChanged turns the typed yuan into cents with (long)(CustomNumberUtil.parseDouble(price) * 100). Multiplying a double by 100 and casting truncates any binary rounding error downward, so values like 0.29 become 28.999… and then 28. I still want truncation of extra digits, so "12.345" should stay 1234 and "0.009" should stay 0. What I don't want is floating-point noise eating a cent. Converting through BigDecimal.valueOf, which uses the double's shortest decimal representation, then movePointRight(2).longValue(), keeps the documented truncation and turns 0.29 into exactly 29. Rounding half-up would be the other obvious option, but it would change the documented "12.345 → 1234" behaviour, so I'm keeping truncation.

The second problem is in the displayed total. For the edited position the loop adds goods_num × data unconditionally, while the other rows and the submit total skip rows with goods_buy_type == 1. The comment even admits the shown figure can differ from what is sent. I'll put the same gift check on the edited row. The new price still goes into goodsPrices either way, so the row keeps what the user typed.

Third, priceIsZero only reflects the row being edited. If the user zeroes row A and then types a valid price into row B, the flag is probably cleared by the nonzero branch, and submit goes through with A at zero. So while walking the other non-gift rows, I'll also set the flag when goodsPrices.get(i) is 0. I'm limiting that to rows whose loaded bean.getPrice() is nonzero. Otherwise an item that legitimately arrived at zero would block every edit of any other row, which would be a regression.

Fourth, the click handler for rtv_modify_immediately writes goodsPrices into each bean with setPrice before computing totalPrice. buildPriceJson relies on that mutation because it reads bean.getPrice(). Once the beans are changed, a cancel or failed request has no record of the loaded prices. The new zero check also depends on bean.getPrice() holding the loaded value. I'll stop mutating the beans there and compute the total from goodsPrices.get(i) directly. buildPriceJson then needs the index, so it becomes an indexed loop and puts goodsPrices.get(i).longValue() into the JSON. goodsPrices is probably a List<Long>, and unwrapping explicitly keeps the JSON value numeric. Whatever actually restores prices on cancel, and anything else that reads bean.getPrice() after a submit expecting the edited value, still needs a look. The comments on priceIsZero, onPriceChanged and the submit block also have to be updated to describe the new behaviour.

One assumption carries all of this: goodsPrices must be index-aligned with goodsList and initialised from the loaded prices. Otherwise the submit total and the JSON would use stale or missing values. I should check where goodsPrices is filled before relying on it. Gift rows stay out of both totals and out of the JSON.

Tests should pin down several things. "0.29" parses to 29, "12.345" to 1234 and "0.009" to 0. Editing a gift row leaves the shown total unchanged. With two non-gift rows, zeroing the first and then entering a valid price in the second keeps priceIsZero true, while a row loaded at zero does not trigger it. After pressing modify, the beans still hold their loaded prices, and the JSON carries the edited cents. Prices 1000 and 500 with quantities 2 and 1, neither a gift, should give 2500.